The prescription filter screen is hard to read. The radio-group listener uses a lambda parameter that shadows the outer `radioGroup` variable and calls the checked id `i`. The date helpers are named `getFromDate_2` and `getToDate_2`, which suggests they return values when they actually open pickers. Clear names are wanted so the code is easier to maintain. Behaviour must not change.

In `PrescriptionFilterActivity`, the checked-change listener on `myRadioGroup` declares its first lambda parameter as `radioGroup`. That is the same name as the local val it is attached to, so inside the lambda the outer variable is shadowed. The second parameter is `i` and is what the `when` switches on to set `appointmentType`. I'll rename these to `group` and `checkedId`, which say what they hold and remove the shadowing. The `when` branches and the comment about selected_appointment_type_id stay as they are. The two private functions `getFromDate_2` and `getToDate_2` build a Calendar and show a `datePickerDialog`. They are triggered from `onClick` for `et_from_date` and `et_to_date`. The "get" prefix and the "_2" suffix are misleading, and the suffix is unclear, so I'll call them `selectFromDate` and `selectToDate`.

Because both functions are private, the only callers I need to update are the two calls in `onClick`. A project-wide search is still worth a quick look for stray references in comments. No logic changes. The useful check is that tapping each date field still opens its picker and that choosing each radio button still sets the same `appointmentType` value.